This activity-action proxy no longer matches the model node API it wraps or the base class it extends. The node's accessors for pins, children, relationships, visibility and stereotype properties now go by different names. The owned-element accessors that ModelElement48 expects are now called getVoiceCount, getVoices and getVoiceIterator. The relationship arrays come back as ChildItem rather than ClassifierElement. As a result the class does not build. It should compile against the current API and keep its public behaviour for callers: indexed, named and default pin lookups, null-preserving arrays, the expression/visibility round trip, and stereotype application.

Today the proxy reaches into this.model through an older vocabulary. It uses getIndexedProperty, countProperty, propertyIterator, getPropertyArray, getDefaultProperty, getNamedProperty and setElementList for the InputPin, OutputPin and ValuePin families. Comments come from getFromRelationships typed as ClassifierElement[]. Owned items come from countOwnedElements, getOwnedElements and ownedElementIterator, and relations from getTargetElements. The expression maps through Visibility.fromString and asString, the stereotype path calls createProperty("stereotypes"), and the base-type check uses getMetaType. The node and the base class have moved on, so none of this lines up any more. The overrides countOwnedItems, getOwnedItems and ownedItemIterator no longer correspond to anything in ModelElement48.

The fix is a faithful translation, not a redesign. Each pin accessor maps onto its counterpart: getChild for index access, countChildren, childIteratorOfType, getChildArrayOfType, getFirstChild for the default, findChild for lookup by name, and setChildren for the bulk setter. Comments keep getFromRelationships but take ChildItem[]. The owned-item overrides become getVoiceCount, getVoices and getVoiceIterator, backed by getToRelationshipCount, getToRelationships and iterateToRelationships. Relations come from getToRelationshipEnds. Visibility uses fromName and getName, and the type check uses getModelType. I am deliberately not adding an adapter layer that keeps the old names alive on the node. Two of the other wrappers are being moved to their own node-specific accessors, so a compatibility shim here would only preserve the confusion.

Some semantics still need checking rather than assuming. The old getDefaultProperty might have created a missing default. If getFirstChild only returns an existing child, getDefaultInputPin and its siblings could now hand create a null where they used to return a fresh pin. The checkModifiable call in front of them suggests creation was expected. The same question applies to the stereotype path. The cast to ProxyValueHolder assumes the node hands back a holder for "stereotypes". If getProperty returns null when the property is absent, the cast passes but StereotypeService gets null. I also want to confirm that Visibility.fromName accepts the same strings fromString did, and how it treats null or unknown input, since setExpression passes caller text straight through.

The null-versus-empty contract must survive the change. getInputPins, getOutputPins, getValuePins, getComments3, getVoices and getRelations all return null when the node returns null, and otherwise wrap each element with create, keeping length and order. The new element type ChildItem only affects the local variable. The wrapping loop itself stays as it is. getExpression still returns null when there is no visibility.

Anything that called countOwnedItems, getOwnedItems or ownedItemIterator on this proxy needs to move to the voice names. I also have to confirm that ModelElement48 now declares getVoiceCount, getVoices and getVoiceIterator, so the @Override annotations hold. Callers of ModelElementProxy4 itself should be searched for the old names. The neighbouring wrappers map "voices" and "relations" onto different node collections, so I should not assume those words mean the same set across classes.

Tests should pin down several things. Pin lookups by index, by name and by default should return proxies for the right nodes. The counts should match the array lengths. Setting a list and reading it back should preserve order. A node with no pins, comments, voices or relations should yield null arrays, not empty ones. setExpression followed by getExpression should round-trip each Visibility name and return null when unset. addRelatedElement should still throw when getModelType differs from the stereotype's caption, compared case-sensitively, and a null stereotype should still be rejected with its message.